Each game test class repeats the same scaffolding. Each has its own game field, its own after-test stop, and often a private copy of helpers for reading registers or role fields, and these copies have drifted apart in signature. Test files also spell out the same wait-for-key script loop inline. I want this shared once, so new tests stay short and consistent.

DrawingTest, MapTest, RoleTest, SaveTest, TextTest and ScriptCoreTest each declare a GameRunner field and an @After method that calls game.stop(). The helpers have diverged. DrawingTest has a varargs regs(int...). ScriptCoreTest has regs(from, to). SaveTest has role(field), which always reads role 1. RoleTest has role(id, field). Some tests skip the helper and build arrays from repeated game.reg calls. SaveTest and TextTest both write out the same four-line loop that yields frames until a key is held.

I'll pull these into an abstract base class that the test classes extend. It will hold the game field, the @After stop, a varargs regs, role(id, field), and a static waitKey(label, key) that returns the loop script. I'm choosing varargs over the range form because it covers arbitrary register lists, so ScriptCoreTest's calls become regs(1, 2, 3) and similar. SaveTest's role calls will pass id 1 explicitly. Once each subclass drops its own copy, the @After is inherited and still runs after every test. The existing tests should still pass unchanged, and that is the check.